The category list adapter no longer builds against the current shared view-holder and list-adapter API or the Glide request builder. It needs to compile again and still show each category's title, show the default icon when loading fails, and open the right category on tap.

Today bindItem casts each item to CatalogRes.CollectionBean and sets the title with the holder's setText. It then loads the icon through Glide, with a fallback call named `.e(R.drawable.ic_default)`; that name is unclear. The shared holder's text setter now has a different name, and the other adapters (AlbumAdapter, VoiceCollectionAdapter, CollectionAdapter) move to it too. So this adapter has to follow, rather than me putting a setText alias back on CommonViewHolder and keeping two names for the same thing. For the icon, Glide's builder offers error(drawable), which states the intent of falling back to ic_default on a failed load.

This adapter never touches the renamed base fields (dataList, showEmptyView, showEndView, layoutId), so only these two calls change. The Glide load, the per-bind click listener and the cast stay as they are. A test should check three things: a bound row shows the bean's title, a failed icon load shows ic_default, and a recycled row opens the category it now displays.